The shared Smartkom test base has no way to reach the items inside a dialog by the text they show. Tests cannot drive pickers such as the channel selection dialog, where channels are chosen by their number. Tests need to tap visible labels in a dialog and check whether a given label is enabled.

The base class can look up a fragment's AlertDialog by tag and press its buttons. It cannot reach the individual entries inside a dialog's content. The channel dialog lays out channel numbers as views with no stable ids. So a test that wants to pick "30" and then "21", or to check that "21" is disabled when a second input's dialog opens, has to find the view by its label. I'll add a static recursive search from a root view through ViewGroup children. It returns the first TextView whose text matches exactly. I'll add a tap helper that searches from the dialog window's decor view, clicks the match and then idles the looper.

The search must check isShown(). Hidden or collapsed views with the same text would otherwise be matched first and clicked for no effect. Keeping it static and letting it take any View means tests can also assert on the returned view, for example that it is not enabled. If no label matches, tap dereferences null and throws. That fails the test loudly enough, so I won't add a separate assertion. I'm adding the View and ViewGroup imports for this.